Stopping a content observer also switches backup off for that content type, so pausing or tearing down the watcher wrongly turns off the user's backup setting. Unregistering should only record that the observer is no longer registered, so a later start registers it again. The user's per-type auto-upload choice must stay as they set it.

Today `unregister()` removes the observer from the content resolver and sets `registered` to false. It then calls `ClientPreferences.setFlag(dataType.getValue(), false)`, and its own comment says that this persists backup as disabled for the type. `isEnabled()` reads `ClientPreferences.isBackupEnabled(dataType)`. So one persisted value carries two meanings: whether the watcher is running, and whether the user wants backup. Any routine unregister therefore silently turns backup off. Elsewhere, the callers (the contacts sync adapter, the scanner intent task, the contacts fragment) are moving to a per-file-type auto-upload query and setter, and `isEnabled()` should read that same setting so the observer agrees with them.

I could drop the persistence from `unregister()` entirely. But the stored state is probably what lets a later start know it has to register again, so I keep a separate persisted "observer registered" flag keyed by `dataType.getValue()`. I still need to check every reader of the old flag and point it at the right value. While here, I type `contentUris` as a map from `ContentType` to `Uri`. A test should check that after `unregister()` the per-type auto-upload setting is unchanged and the registered flag is false, and that `isEnabled()` follows the per-type setting.